The pai item in the info flow does not model its JSON payload correctly. Attachments and replies are untyped lists. The WeChat mini-program data is held as a plain string, although the server sends an object. The user id on replies and likes is a boolean, although it is a numeric id. As a result, parsing these items either fails or loses data, and callers have to cast list elements by hand. The entity should expose typed attachments, typed replies, structured mini-program parameters and integer user ids, so that feed items parse and render reliably.

Today `InfoFlowPaiEntity` declares `attaches` and `replies` as raw `List`. A JSON mapper therefore has no element type to bind to and most likely produces generic maps. Any code reading a reply or an attachment gets an untyped object and has to cast or re-parse it. `wxMiniProgram` is declared as `String`. The same field in `PostStringEntity.Data.Params` is moving to `WxParams`, which suggests the server sends it as a structured object, not as text. The nested reply class and `Like` both store `user_id` as `boolean`. That cannot hold a numeric id, and a number in that position probably makes deserialization throw or silently produce a meaningless value.

The root cause is that these field types do not match the payload. I want the model to state the real shape. `attaches` becomes `List<AttachesEntity>`, reusing the attachment entity that already exists in the entity package. `replies` becomes `List<Reply>`, pointing at the nested reply class already defined in this file. `wxMiniProgram` becomes `WxParams`, matching how the post-string entity now models it. `user_id` becomes `int` in both nested classes, with getters and setters changed to match.

I considered keeping `String` for `wxMiniProgram` and parsing it lazily where it is used. That would leave every consumer parsing on its own, and it would still break if the server sends an object. Using the shared `WxParams` type keeps the feed and post paths consistent. I also considered `Integer` for `user_id`, as the live `userBean` does, so that a missing value shows up as null. I am going with `int` to match the other int fields in this class, such as `vip` and `redpkg`. The cost is that an absent `user_id` reads as 0, so callers must not treat 0 as a real user. While I am in `Like`, I will move the class above `VideoBean` and put `user_id` first. That is only cosmetic.

Some call sites will need updating. Anything that calls `getUser_id()` on a reply or like and uses the result as a boolean will no longer compile. Anything that treats `getWxMiniProgram()` as a string, for example passing it to a share helper or checking it for emptiness, needs to switch to `WxParams` accessors. Casts on elements from `getAttaches()` or `getReplies()` become unnecessary and should probably be removed. I still need to search the adapters and share code for these uses. I also need to check that `AttachesEntity` and `WxParams` have field names matching the feed JSON for this item type.

A test should deserialize a representative pai item from JSON, using the same mapper the app uses. It should check that `getAttaches()` yields `AttachesEntity` instances with their fields populated. It should check that `getReplies()` yields `Reply` objects whose `getUser_id()` equals the numeric id in the payload, and that like entries do the same. It should check that an object-valued `wxMiniProgram` parses into a non-null `WxParams`. It should also cover empty arrays and a missing `wxMiniProgram`, which should leave the field null without failing the whole item.